The learn article screen sets its toolbar by hand. The fragment writes the opened item's title straight into the toolbar's text view, while other screens let their view model drive the toolbar. This screen's title and back-arrow icon should come from its view model in the same way, so its toolbar behaves like the rest of the app's.

Right now LearnArticleViewModel extends BaseObservableViewModel. It holds no toolbar state, so LearnArticleFragment pushes ARG_TITLE into binding.appBarLayout.toolbarTitle.text itself. I want the view model to own that state. The codebase already has AbstractToolbarViewModel for this, so I switch the base class to it rather than adding ad-hoc observable fields. I override toolbarTitleText as an ObservableField starting at an empty string, and toolbarButtonStartIconResId set to R.drawable.ic_arrow_back. The fragment then calls vm.toolbarTitleText.set(...) with the argument, still falling back to "" when the title is missing.

The back button's click handler stays in the fragment and pops it. The layout probably needs to bind the toolbar to these fields; that binding still needs a check. I should also confirm that the constructor of AbstractToolbarViewModel takes (services, context) like the old base. A test should check that the title from the arguments reaches toolbarTitleText, that the field is empty without an argument, and that the start icon is the back arrow.